The health recovery view model no longer builds against the health API service. The service-package order list and treatment list requests are typed with nullable payloads in their observers, which probably no longer matches the element types the service declares. Both calls should compile against the service's types and keep behaving as they do now, including when the server returns no data.

In `HealthRecoveryVM`, `getServicePackageList` and `getTreatList` subscribe with `BaseObserver<List<ServicePackageOrderBean>?>` and `BaseObserver<ServicePackageBean?>`, and their `onSuccess` overrides take `BaseHttpResult` with the same nullable type arguments. The observer's type parameter has to match the `Observable<BaseHttpResult<T>>` that `HealthRetrofitUtils.httpService` returns. The service's declarations are probably being tightened to non-null `T` alongside the other view models. If so, the nullable arguments here stop lining up, and the observers no longer match the type that `subscribe` expects. The fix is to use the non-null type arguments in both the observer and the override. That matches the pattern `DoctorLoginViewModel` uses with `BaseObserver<DoctorLoginResponse>`. Loosening the service back to nullable types would spread the nullable form to every caller.

Nullability of the payload itself is a separate question. `result.data` may still be null at runtime, and the existing comment already says null data is passed straight to `_servicePackageListLiveData`. I keep that behaviour and the page-1 clearing in `getTreatList`. Other callers of these service methods still need a look for the same mismatch. A test should check that both requests still fill their LiveData and paging list, and that a null payload reaches observers without a crash.